The GraphQL variable and input adapters, including GetMonthlyStatementInput_InputAdapter, write their string fields through Adapters.StringAdapter. That is the nested access path on the Apollo `Adapters` holder. We want these adapters to use the top-level StringAdapter from com.apollographql.apollo3.api instead, across every adapter that serializes string variables. The JSON output must stay exactly the same: the same field names, the same order, and values written as plain JSON strings. That includes year and month, which go out as strings and not as numbers.

Right now the toJson of GetMonthlyStatementInput_InputAdapter writes three name/value pairs: accountNumber, then year, then month. Each value goes through Adapters.StringAdapter.toJson with the writer and customScalarAdapters. The field names are built from character arrays, and I leave that code alone. The comment there says every name() must be followed by exactly one value, so I must not reorder anything. All I swap is the receiver of the value-writing call.

Apollo also exports StringAdapter as a top-level declaration in com.apollographql.apollo3.api. So the fix is to import it directly, call StringAdapter.toJson, and drop the now-unused Adapters import. I could keep the import and qualify each call, but that only mixes two styles. Several other adapters need the same edit: InitiateVirtualCardCreation, GetDepositDetails, the Kontomatik inputs, UnblockPaymentCard, LoanParameters and a few more. Doing all of them in one pass keeps them consistent. Other adapters in the project may still reference Adapters, so I need to search for it before I remove the import anywhere else.

Behaviour should not change. It is the same adapter, called with the same arguments and non-null String values, so year and month still go out as JSON strings. A test should serialize a GetMonthlyStatementInput and compare the exact JSON object: key order, string-typed year and month, and the key spellings. It should do the same for one single-field variables adapter, so that a wrong import or a broken name/value pairing gets caught.